The payment code raises its payment result events through PaymentEvent.raisePaymentEvent2 and reports Paytm UPI outcomes through PaytmUPAHelper.transactionFailure2 and transactionSuccess2. The trailing "2" means nothing. There is no other version these names are set apart from, and the log text inside the helpers already says transactionFailure() and transactionSuccess(). Every payment flow calls these methods, so the odd names confuse anyone reading or adding a flow. They also make the code harder to search. I want the methods to carry their plain names, with every caller updated and the payment behaviour left exactly as it is.

At the moment PaymentEvent.raisePaymentEvent2 takes an event and a source tag and posts the event sticky on the app's event bus, so late subscribers still get the last result. PaytmUPAHelper.transactionFailure2 and transactionSuccess2 build a message from the bundle and log a payment event. Their own debug strings already name them transactionFailure() and transactionSuccess(). Nothing in these methods needs a "2" suffix, and it reads as if a newer variant exists.

The fix is a pure rename: raisePaymentEvent2 becomes raisePaymentEvent, and the two Paytm helpers become transactionFailure and transactionSuccess. Signatures and bodies stay untouched. I'm not adding forwarding aliases under the old names. Keeping both would leave the confusing name reachable and double the surface. A clean rename lets the compiler point to every caller I miss. Before renaming I still need to confirm that no method already exists under the target names, which would otherwise clash or turn into an overload.

The callers are spread out. In this fragment they sit in the PhonePe status-check callback (success on a "success" message, error on failure and in the catch). They also sit in the PayU result handling and in the Paytm UPI result path, where the failure helper gets either the extras bundle with "paytm_upi" added or null. The same renames apply in PaymentModePresenterImpl, PaymentScreenViewModel, AddNewCardFragment, PaymentDetailsFragmentNewFlow, PaytmEventManager and APayCompletionActivity. I keep every call's order as it is, and all the source tags stay exactly as they are, such as logTag + "2057", "Amazonpay1001" and "$screenName 258", because they are what shows up in logs. Other files probably call these too, so a project-wide search for the old names, including reflection or string references, is worth doing.

A test should check that raisePaymentEvent still posts a sticky PaymentEvent carrying the given status and wallet flag. A subscriber registered after the call should still receive it. The Paytm helpers should still log "paymentFail" for both a bundle and a null argument, and should still log the success event on success.